The prepaid card screen and several other classes check for empty strings with a timeselector library helper, `c.a`, whose name says nothing about what it does. Readers cannot tell what the check means. I want these call sites to use a clearly named empty-text check, with behaviour unchanged.

In `MinePrepaidCardActivity`, `selectMode` comes from the intent's "Select" extra. It is then guarded with `!c.a(selectMode)` before the `equals("Select")` test that installs the return-the-card click listener. The comment above it says any other value, or no extra at all, opens the detail screen with request code 104. Since the extra can be missing, `c.a` must treat null as empty, or `selectMode.equals` would throw. I'll switch to `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty` and swap the import. I'll stay inside the timeselector library rather than reach for Android's own text utilities, so the dependency stays the same. Whether `TextUtil.isEmpty` handles null exactly like `c.a` still needs a look.

The same call appears in many other classes, including `MineBankXykCardActivity`, `DepositCardActivity`, `PayWayActivity`, `EventManager`, `SharedPrefs` and `MaskUtils`. Each needs the identical swap, and the autolayout `b.e` calls become `AutoUtils.autoSize`. A test should pin three cases for the prepaid card list: "Select" makes a tap return the card, while another value or a missing extra makes a tap open the detail screen with request code 104.